Audio playback through AudioTrackNode comes out at the wrong rate or fails to start. Both setting up the track and changing the playback speed read the format's rotation where they should read its sample rate. Playback and speed control should use the audio format's real sample rate.

In doRealize, AudioTrackNode builds its AudioTrack parameters from the format. The sample rate comes from MediaFormatSupport.getRotation(format), while the channel mask, PCM encoding and channel count come from their proper getters. For an audio format the rotation is probably unset or meaningless, so the track gets a bogus sample rate. handleFloatCommand has the same mistake: it multiplies the speed command by the rotation value and passes the product to setPlaybackRate. A speed of 1.0 therefore does not give the stream's natural rate. If setPlaybackRate fails, the code only logs it, and the command still returns 0.

The fix is to read MediaFormatSupport.getSampleRate(format) in both places and rename the local variable in handleFloatCommand so it no longer says "rotation". I'm not adding a separate lookup of MediaFormat.KEY_SAMPLE_RATE, because the helper is what DefaultAudioCaptureDevice already uses. Many callers are moving to the new MediaFormatSupport package and its renamed helpers (getDuration, getAudioFrameSize, isVideoMime and others), so other call sites still need checking against those names. A test should confirm that realizing the node with, say, a 44100 Hz format creates a track at that rate, and that a float command of 2.0 requests twice the format's sample rate.